The MainActivity tests leave several user-visible behaviours unchecked. Nobody verifies that an open goods filter drop-down closes when the user switches to another tab. Nobody verifies that returning to the main screen after ordering or paying lands on the Orders tab. Nobody verifies what happens with no network: a "请检查网络是否连接" toast and no locating dialog. The update tests are also split oddly, and one offers version "0.9" yet still expects a dialog. I want these behaviours covered, and the update flow tested as one clear story, so regressions in these everyday paths get caught.

The tab test today only builds the activity through `start()`. It switches to tab 1, tab 2 and back to 0, then checks that two presses of Back exit. It never opens anything on the home page, and it never pauses or resumes the activity. I need to extend it in two places. First, before switching tabs, it should tap `btn_home_filters` in `HomeFragment.instance.filterHeaderView` and confirm that the static `ExpandTab_Top_View.popupWindow` is showing. After the move to "订单" it should confirm the popup has closed. Second, after returning to tab 0, it should set `BaseApplication.jumpToOrders` to true, the way ordering or paying would. Then it runs the activity through pause and resume and expects `tabHost` to be on tab 1.

For the pause and resume I need to hold the `ActivityController` rather than just the activity. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep it. The locating test already spells out the controller type by its fully qualified name, so I import `ActivityController` and use the short name in both places. Before tapping the filter button I wait until `goodsAdapter` is non-null, so the home page has actually loaded. After the tap I give the looper a short `later(300)`, probably enough for the popup to appear.

Setting a static flag on `BaseApplication` in one test means it can leak into the next one. The shared reset in `HomeTestSupport` already clears `pageCount`, `distance` and `isUpdating`. It has to clear `jumpToOrders` too, or a later test could open on the Orders tab for no visible reason.

The two update tests overlap, and the second is confusing. It is named as if the installed version offers nothing, yet it sets "0.9" and then waits for a dialog to cancel. I prefer one test that tells the whole story. A plain start with no offered version shows no dialog. After that, `ShopServer.setOfferedVersion("2.0")` makes each fresh start show the dialog with "2.修复已知问题". The test loops over the negative and then the positive button, and after each click it asserts that the dialog has closed. It then pops the next started service, asserts that no further service follows, and checks that it is `UpdataApk_Service`.

That last check is what proves cancelling does nothing. If the negative button also started the download, a second service would be queued. The popped service must also be the one the confirm path started. The download and install part that follows stays as it is. I considered keeping a separate cancel test with "2.0", but that would repeat the whole setup for one assertion.

The new no-network test shades the `ConnectivityManager` so the active network info is null. It then sets up the activity and expects the toast "请检查网络是否连接". It also expects `locating()` to be null, meaning no locating dialog was raised. Whether the production code actually shows that toast, skips locating when offline, closes the popup on tab change, and honours `jumpToOrders` on resume still needs a look. These tests pin exactly those expectations down.